The small-screen UI tests each bring a button into view by hand-building a rectangle request and then waiting a while, and the wait differs between tests. The viewer's save-offline check should scroll the button into view the same way the other small-screen tests do, with one agreed settle time, so its result can be trusted.

Right now ViewerOptionsSmallScreenTest takes btnSaveOffline, calls requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true, waits with Program.pass(500), and then asserts Program.showsWhole. DiscoverCollectionSmallScreenTest and RecoverPasswordSmallScreenTest repeat the same two steps but wait only 100. Three copies of the same gesture with different waits are easy to drift apart, and a 100 wait may be too short for a scroll to settle.

I'm putting one scrollIntoView(View) helper on Program, next to showsWhole, that makes the same full-view request and waits 500. Each test then calls that single helper instead, so the timing lives in one place. Here the wait stays at 500, so the behaviour is unchanged and the only side effect is that the android.graphics.Rect import becomes unused and goes away. The height assertion before the scroll and the tap after it stay the same. The test still has to pin down that the whole button is visible once the scroll settles, before it taps.